The community job tests drive the post-dynamic and dynamic-detail screens too shallowly. The post screen test calls performClick on the Post button and checks the "Write something first" toast immediately. It never checks that the screen actually shows its labels, hints and fields at a real size. The dynamic-detail test expects "First" at the top of the comment list. That does not match the intended behaviour: the "Newest" sort is checked on opening, so the later comment should come first. The tests should check what a user sees and does, and should not depend on the click being handled synchronously.

Right now the post test builds PostDynamicActivity, fills etTitle, calls performClick on tvPost and reads the latest toast straight away. Nothing checks that the action bar's first child reads "Cancel", that tvPost reads "Post", or that etTitle, richEditor and tvTopicTag carry the hints "Enter a title", "Enter the content" and "Join a topic". Nothing checks that those fields get any height once laid out. A view can pass performClick with zero size, so the test says little about the real screen. The detail test asserts that "First" heads CommentListAdapter's items. But the screen opens with "Newest" checked, so the later comment, "Most liked", should lead.

I plan to lay out the decor view with Screens.layout at 1920, as the detail test already does further down, and assert the texts and hints first. I will also require positive heights for the title, editor and topic row. For input I will use Screens.tap on tvPost rather than performClick, so the click goes through the laid-out view the way a touch would. Because handling may then be deferred, I will wait for the toast with ExchangeTestServer.await and not read it immediately. The empty-dynamics check stays after the await. The second tap, after richEditor gets "BTC holds the range", already waits on post::isFinishing.

For the detail test, I will change only the expected first item to "Most liked" and add a comment saying the Newest sort is why. One edge case is the cast of rlActionBar.getChildAt(0) to TextView. It assumes the cancel label is the bar's first child, which probably needs checking in the layout. Another is that Screens.tap probably needs the prior layout to hit the view, which is why layout comes first.